The activities that talk to the server keep their LorlaTixNetEnginClient in a field called netEnginLogin. The name is misleading, because the same client adds and deletes friends, searches users and groups, joins groups, reads QR codes and edits remarks, not just login. The field should be named for what it is in every activity that holds one, so readers don't assume login-only behaviour.

Each activity, including AddFriendActivity, declares a private LorlaTixNetEnginClient field named netEnginLogin. It creates the client in initData, or in onCreate for CaptureActivity, and passes it to DialogUtil. It then calls requests such as addFriend, deleteFriend, findUser, findGroup, joinGroup, findUserInfo, modifyUserRemark, getInfoByQrcode and friends on it. Nothing about the object is login-specific. The "Login" suffix is probably a leftover from copying the field out of a login screen. I could give each activity a name fitted to its purpose, but one neutral name, netEnginClient, that matches the type reads the same everywhere and is easier to grep.

This is a rename only. Construction, the DialogUtil argument, tokens, callbacks and TypeTokens stay exactly as they are. Because the field is private, each file can be renamed on its own. I still need to check every reference inside each activity, including listeners and anonymous classes, so the code compiles. A test isn't really needed, and building the project is the check. I'll search the whole project for netEnginLogin so no activity is left with the old name, and look at whether any screen that really does log in should keep it.